The test comments across the app's test classes open with labels such as "J1:", "J9, data side:" or "J12 and J13:". These labels point at a numbering scheme that nothing in the project defines, so a reader cannot tell what the numbers mean or where to find them. They also drift: one journey is split across several files, and the labels go stale whenever tests move. The wanted outcome is that every such comment begins directly with its plain description of the behaviour under test. The descriptions themselves stay as they are, and no test logic changes.

Right now the comment above nearly every test in AppTest carries a prefix such as "J1:" or "J5 and J6:", followed by a sentence on what the test checks. Examples are "the first start asks for the information; later starts load the bank and show subject four" and "gender first, then car type". The same habit appears in LibraryScreensTest, ResultPagesTest, DriveDataManagerTest and AnswerQuesActivityTest. There the prefixes also carry qualifiers such as "J1, data side" and "J9, answer-page half". These mark that one labelled journey is spread over several test classes.

The problem is that the labels refer to nothing a reader can find. As far as I can tell nothing in the project maps J1 through J14 to a meaning. Probably the only way to learn what J12 covers is to read the sentence that follows it, which makes the label redundant. It is also a maintenance burden. Splitting, merging or moving a test means keeping the cross-file numbering consistent, for example the "J12 and J13" overlap between the book test in AppTest and the wrong-question book test in LibraryScreensTest. I still want to grep for any "J" label outside these test comments before I remove them.

I considered the alternative the code half suggests: keep the labels and add a document or a header comment that defines each journey. That would add one more artifact to keep in sync, when the descriptive sentences already say everything needed. So I drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a plain description. Where the label was compound, such as "J9, answer-page half:", I remove the qualifier as well. The sentence after it ("The mock exam counts down, the 11th wrong answer…") stands alone. Multi-line comments keep their continuation lines untouched, so only the first line of each comment changes.

The edge cases are only about wording. After the prefix goes, each sentence should still make sense and start with a capital letter. I should not reword the descriptions beyond that, because they carry the specifics that matter, such as "pass at 90 or more", "100 questions grouped by type" and "flag 1 for wrong questions". I also need to cover every test file that uses the scheme, so that no stray label is left behind. The files I know of are AppTest, LibraryScreensTest, ResultPagesTest, DriveDataManagerTest and AnswerQuesActivityTest.

No test needs to change or be added, since only comments change and the method names and assertions stay exactly as they are. The check is simply that the suite still compiles and passes unchanged, and that a search for the "J" label pattern in the test sources comes back empty.